The "Myself" screen has a resume entry, but tapping it does nothing. Logged-in users should land on their resume page, and logged-out users should be sent to login, the same way the other entries such as downloads behave. Two smaller faults on this screen also need fixing. When loading the personal info fails, the error toast shows the wrong message. When the background load throws an exception, the failure is not flagged correctly to the handler.

In MyselfActivity's onClick, the switch handles R.id.mpiv_download and other items, each with the same pattern. If appContext.isLogin() is true, it builds an intent and starts it. Otherwise it starts LoginActivity. There is no case for R.id.mpiv_resume, so the click falls through silently. I'll add a matching case that opens MyResumeActivity with the same login guard and import it. Following the existing pattern keeps behavior consistent and doesn't need a new helper. The layout probably already defines mpiv_resume and registers this class as its listener, but I should check that, and check that MyResumeActivity is declared in the manifest.

While reading the handler code I found two bugs. In the failure branch of the personal-info response, the toast calls user.getMsg(), but the message belongs to personalInfoData, the response object that was just checked. So the toast should read personalInfoData.getMsg(). In the worker's catch block, message.obj is set to the exception and then immediately overwritten with -1, while message.what keeps whatever value it had. The intent is clearly message.what = -1, so the handler sees an error code and can still read the exception from obj. A test should check that tapping resume when logged out opens LoginActivity, and that when logged in it opens the resume screen. It should also check that a thrown exception produces a message with what equal to -1 and the exception in obj.